The comic reader's test for reading chapters covers pages, next and previous chapter, a catalog pick and the add-to-shelf prompt on leaving. It never checks that tapping a page shows the reader's menu and that a second tap hides it, yet that tap is how a reader gets to every other control. A regression there would leave users stuck on the page with no toolbar, and nothing would catch it. The test should prove that a single tap on a comic page makes the toolbar visible and a second single tap hides it again.

CartoonActivity reads a tap through a GestureDetector, so a page tap counts as a single tap only after the detector has waited out the double-tap window. The current test, readsChaptersAndOffersTheShelfOnLeaving, reaches the views only through click() on buttons such as tv_btm_next. It never dispatches a real touch on the zoomRecyclerView, so the show/hide menu path is untested. A plain performClick on the page view would probably skip the detector altogether, so I want real MotionEvents sent to the recycler.

I'll write a small tapPage helper. It first waits with until() for the first item to have a height, because a touch on an item that has not been laid out would land nowhere. It then finds the centre of that item from its left/top and width/height. It sends ACTION_DOWN, then ACTION_UP 50 ms later, with SystemClock.uptimeMillis() as the base time. Last, it idles the main looper through shadowOf for ViewConfiguration.getDoubleTapTimeout() plus 100 ms. That lets the detector's delayed single-tap-confirmed message fire. Reading the timeout from ViewConfiguration instead of hard-coding a number keeps the helper right if the framework value differs. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, java.time.Duration and the static Shadows.shadowOf.

In the test, right after login and open, I tap once and assert that a.llToolbar is View.VISIBLE. I tap again and assert it is View.GONE. That pins down both directions of the toggle and that the menu starts hidden. Putting the taps before the existing page and chapter checks keeps those checks running on a reader whose toolbar is hidden again. The test's doc comment should mention the tap-to-toggle step. One thing still needs a look: llToolbar must be reachable from the test, and the activity's tap handling has to toggle exactly between VISIBLE and GONE rather than INVISIBLE.